Loading results in the framework are consumed through two entry points, `execute` and `observeLoad`, which do the same thing. Call sites pick one or the other inconsistently, which makes the code harder to read and maintain. We want one consistently named way to observe a load's result everywhere.

In PagedDataSource, refresh() calls dataLoader.load().execute(boundaryCallback) and then removes any pending reloadTask from mainHandler, relying on the load result to schedule the next reload. Elsewhere, AChatPlayer consumes a similar result with observeLoad(true, false, null, null, null) plus a lambda. These are two names for what is probably the same operation. I am consolidating on a single framework function, observeResult, and pointing every caller at it. Other call sites across the project need the same rename, and I still need to check that no caller depends on some difference between the two old functions.

I rename rather than add a wrapper beside the old names, because keeping the old names alive would leave the inconsistency in place. Here only the function name changes. The boundaryCallback argument and the removeCallbacks(reloadTask) ordering stay as they are, so refresh still drops the pending reload and lets the result reschedule it. A test should confirm that refresh still delivers load results to boundaryCallback and that a pending reload is cancelled.